EMApplication keeps the shared-preferences file name in a mutable instance field named like a constant, PREFER_FILE. This misleads readers into treating it as fixed. It should follow the project's naming for ordinary string fields, matching the cleanup going on in other classes, with no change in behaviour.

Right now EMApplication stores the preference file name in a private, non-final String called PREFER_FILE. setPreferFile assigns the value passed in and then opens getSharedPreferences with it to read the phone id and user name. Upper-case naming is reserved here for real constants such as PREFER_TAG_PHONE_ID. So this name suggests a fixed value, when the field is really set at runtime and can differ per call. The same naming cleanup is being applied elsewhere: DownLoadThread's SCENE_FILE and SCENE_FOLDER fields, and several misspelled or vague locals. That is why I rename the field to sPreferFile, in line with sDeviceID and sUserName.

The field is private, so nothing outside the class can depend on its name. I still need to check the rest of EMApplication for any other reads of PREFER_FILE, since every use must switch or the class won't compile. Behaviour must stay identical, so there is nothing new to test beyond confirming that the build succeeds and that preferences still load from the given file.